Dialogs that pop over the reader keep using the view controller that existed when the dialog class first loaded. After the activity starts again and a new controller exists, dialogs still act on the stale one. Each dialog should use the current controller.

Today `PopOverDialog.appInstance` is a static final field set once from `ElMorroViewController.getInstance()` when the class initialises. A later start of the activity probably creates a fresh controller, but the field cannot follow it, so every dialog built afterwards still talks to the old one. The context already works the way I want: the constructor assigns the static `appContext` each time. I'll make `appInstance` non-final and re-read `getInstance()` in the same constructor, next to that assignment. I'll also update the field comment so it says the value is refreshed per dialog rather than captured once.

I prefer this to calling `getInstance()` at every use site. Subclasses probably reference `appInstance` directly, so keeping the field avoids touching all of them. Because the field stays static, the most recently constructed dialog decides which controller every dialog sees, and an older dialog still on screen switches too. That matches how `appContext` already behaves. A test should build one dialog, replace the controller instance, build a second dialog, and check that `appInstance` now refers to the new controller.